Saving a carried-forward extra-loan balance in the ReciveExtra window misbehaves in two ways. The pre-save checks for member existence, an existing carried-forward entry and an existing new loan use the raw code typed into the first field. The save itself writes to the member code looked up into the second field, so the checks and the save can concern different members. Also, if the save fails partway, the member row stays marked as received, and every retry is refused until the entry is deleted by hand. A failed save should leave nothing behind.

Right now the save handler calls `getCode`, `checkDataRecive` and `checkDataBecome` on `CheckCodeHaveCo_op` with `jTextField1.getText()`. That is whatever the user typed. The value actually saved is `code`, taken from `jTextField2`, which holds the looked-up member code. The error dialogs also print `jTextField1`. So the guards validate one value and the writes use another. If the typed text differs from the resolved code, for example through formatting or a stale lookup, a member could be refused wrongly or saved twice. The existing comment even says these lookups get the raw code when it is empty or zero. I'll point all three lookups and the three messages at `jTextField2`, so that what is checked, what is reported and what is written are the same code. I'll also rewrite the comment to say that.

The second problem is in the write path. Three statements run in order on an autocommit connection: the `UPDATE member` that sets `datarecive` and `reciveextra` to 'YES', the ledger insert, and the guarantor update through `quranty`. If the insert or the guarantor update throws, the member update is already committed. Then `chkDataRecive` is true on the next attempt and the user is told the entry already exists, even though no ledger row was written. The comment describes this as current behaviour, and that is the state I want to remove.

I'll run all three statements in one transaction. After `selectRate(code)` I turn off autocommit. I commit after `quranty.close()` and before the success dialog, and I call `con.rollback()` in the catch block before the error dialog. Rollback can throw too, so it goes in its own try/catch on `SQLException`. I still need to confirm that `SQLException` is imported in this file. I considered reordering the statements so the member update runs last. That narrows the window but does not remove it: a failing guarantor update after the insert would still leave a ledger row with no matching member state. A transaction covers every ordering, so I'll keep the order and update the comment to say the statements run in one transaction.

While I'm here, the `MySQLConnectCo_op` connection is currently opened before the if/else chain. It gets opened even when a validation branch shows a dialog and returns without using it. I'll create it inside the final else, just before the try, so a connection only exists when a save is attempted. `con` stays in scope for the catch block, which the rollback needs. `rdCode` is still generated before the connection, and that is fine.

Some edge cases. If `selectRate` throws before autocommit is turned off, the rollback runs on a connection that has no pending work. That should be harmless, and any exception from it is caught. If the connection itself failed to open, `con` could be null, and it depends on how `connDB` behaves. I'll check that before relying on the rollback path. The empty-field branch ("ยังไม่ได้ทำรายการใดๆ") still comes after the lookups, so the lookups can receive an empty `jTextField2`. That matches the old ordering, just with the other field.

A test should force the ledger insert or the guarantor update to fail, for example with a constraint violation. It should then assert that the member row's `datarecive`, `reciveextra` and debt columns are unchanged and that a second save is not blocked by the `chkDataRecive` branch. A second test should set `jTextField1` and `jTextField2` to different values and assert that the existence and duplicate checks follow `jTextField2`. A normal save should still commit all three writes and show the success message.